The generated service client factories, starting with OrderCheckoutClient_Factory, still bind their type parameter to ClientBase and import RealtimeClient from the old ih0/realtime packages. The realtime client now lives in com.uber.presidio.realtime.core, where the data type is Data. The factories should compile against that package so that callers injecting RealtimeClient<D> get matching client types.

Today OrderCheckoutClient_Factory takes a Provider<RealtimeClient<D>> with D bounded by ClientBase, both imported from ih0. Its companion create, newInstance and provideInstance repeat that same bound. provideInstance and newInstance build an OrderCheckoutClient<D> from the provider or the client, and nothing is cached. Callers now hold RealtimeClient from com.uber.presidio.realtime.core, parameterised over that package's Data. The old bound and import no longer line up with them. I'm swapping the two imports and changing every occurrence of the bound to Data. The body logic and the pj1.Factory supertype stay as they are. I'm not adding a typealias back to ClientBase, because that would keep the stale package name alive and hide the migration.

The same edit has to land in every sibling factory: CMPClient, CanvasToolbarClient, CanvasClient, PolarisClient, HelpNodesClient, RiskClient and the rest. Some of them import from realtime rather than ih0, and some implement c_2 or injection.Factory instead of pj1.Factory. I'll touch only the realtime imports and the bounds. OrderCheckoutClient itself probably declares D : ClientBase too and needs the same bound, or these factories won't compile, so I still need to check it. A compile-level test should pin down the result: create(...).get() and newInstance(client) each return an OrderCheckoutClient wrapping the given RealtimeClient<D> with D : Data.